In HtmlUtils.toSpanned, the local variable holding the result of Html.fromHtml is called "scannedDescription", which misdescribes a Spanned value and reads like a typo. Rename it so the name matches what it holds. Behaviour must not change.

Today toSpanned declares a Spanned named scannedDescription. On Build.VERSION_CODES.N and later it assigns Html.fromHtml(description, Html.FROM_HTML_MODE_LEGACY). On older versions it uses the one-argument overload. Then it returns the variable. "Scanned" has nothing to do with HTML parsing and is probably a slip for "spanned". That is misleading, since the type and the method name both say Spanned. The other files I'm touching get the same kind of cleanup: readGift's index constants and the drawer variable in DrawerUtil get names that describe what they are.

I'll rename it to spannedDescription at the declaration, at both assignments and at the return. The variable is local, so nothing outside the method depends on its name, and no callers need to change. I'm keeping the structure as it is, including the SDK check and the legacy-mode comment, rather than returning directly from each branch, so the rename stays purely cosmetic. No new test is needed. Any existing test of toSpanned should pass unchanged on both API paths.